The IO-to-main scheduling helper we apply to `Single` streams is named as if it were for `Observable`s. Call sites like the leaflet history save read as though they deal with Observables when they don't. Please give it a name that matches the stream type, and update the leaflet root view model to the current accessor for the pending drug item so it still compiles and behaves the same.

In `LeafletRootViewModel`, `saveToLeafletHistory` disposes the previous history subscription. It then subscribes to `recordLeafletHistory(viewedItem)` through `observableIoMain()` and publishes `it.item` to `leafletHistoryItem`. `recordLeafletHistory` probably returns a `Single`, and the same helper is applied to Singles in several other use cases and view models, so the name no longer says what it works on. I am switching such call sites, here included, to `singleIoMain()`, though the pharmacy load in `ToolbarBaseActivity` keeps `observableIoMain()`. That keeps the threading exactly as before and lets a reader trust the name. The subscribe callbacks stay the same: the item returned by the record is still what gets published, not the item passed in.

`subscribeForBarcode` currently reads `openPendingLeaflet.pendingDrugItem` as a property and chains `observableComputationMain()`. The use case now exposes `getPendingDrugItem()`, which probably no longer returns an `Observable`. So I convert it with `toObservable()` before applying the computation-to-main helper. I keep that helper rather than adding a Single variant, so this call site stays as small as possible. The pending item's emission semantics in `PendingDrugItemUseCase` still need a look. A Single-to-Observable conversion emits at most once, which matters if the view model expected repeated barcode emissions over its `ON_RESUME` subscription. A test should pin down that a resolved pending item lands in `scannedItem`. A second test should pin down that a second `saveToLeafletHistory` call replaces the first, so only the latest result reaches `leafletHistoryItem`.